The DbViewerFragment arguments builder finishes with a method named build2. The name is odd and hints that some other build exists. Callers, such as the recording-details and record screens, should end the chain with a plainly named build, so the API reads naturally and doesn't confuse maintainers.

Right now the ArgumentsBuilder inside DbViewerFragment exposes build2(). It checks every key in requiredExtras and throws IllegalArgumentException("Missing extra: " + key) for the first one absent, otherwise returning the builder's own Bundle. Nothing about the "2" signals a different behaviour, so the name is just noise. The simplest fix is to rename it to build() rather than keep build2 around as a deprecated alias. This is all in-app code with no external consumers, so one clean rename is enough. The validation logic itself stays untouched.

Every call site has to move with it: the factor and remedy pickers in RecordingDetailsFragment and the two DbViewerFragment launches in RecordFragment. The Javadoc on the argument Bundle keys that says the required keys are "required by build2" needs updating too. While I'm in there I'll rename withRemedyOrFactor's parameter from remOrFac to remedyOrFactor for readability. A test should still pin down that build() throws when column title, add-button title or remedy-or-factor is missing, and that it returns the populated Bundle otherwise.